The ad display code is full of throwaway local variables. They hold a value for a single line and are then passed straight on: layout dimensions, a click URL, a decoded URL, a dial string, a boolean flag, and a video URI path. Names like x4 through x9 tell a reader nothing and make the layout sizing hard to follow. I want these single-use temporaries gone, with the expressions used directly where they are consumed. The same cleanup should apply to similar spots in the helper classes. Behaviour must stay exactly the same. This is a readability pass and nothing more.

The file builds its layout parameters from temporaries that are assigned once and read once. For the top logo, x4 and x5 hold videowidth / 4 and videowidth / 20. x6 through x9 are only copies of videowidth and videoheight. In the other branch, x and x1 are both width / 15 and feed the image cross size. The existing comments carry the real meaning, such as "320x64 for a video 1280 wide" and "128x128 at a width of 1920". With the intermediate names in the way, the reader has to map each x back to its expression before those comments make sense. Putting the expressions straight into the RelativeLayout.LayoutParams constructors and the crossButtonView call lets the comments sit right next to the arithmetic they describe.

The same pattern turns up elsewhere. finalStrCurrentClickURL copies strCurrentClickURL just before openInAppBrowser. Its name hints at a lambda-capture workaround, but it is used directly in the call, so the copy does nothing. url is an alias of txt before URLDecoder.decode. The dial path builds "tel:" + array[1] into a local just to parse it. loadUiCheck is declared, set to true, and passed on, so passing the literal true says the same thing more plainly. strPath only carries getDownloadUrl() into Uri.parse.

Each replacement has to keep evaluation order and side effects identical. Integer division stays integer division, because videowidth / 4 inlined is the same int expression. The two width / 15 arguments were computed separately before as well, so inlining them changes nothing. The "tel:" concatenation still happens inside the same try block, so an exception from a short array is still caught where it was before. The decode still catches exceptions in the same way, and s can still be null afterwards. I am not touching that: s.split still runs on whatever decode leaves, and any null handling is a separate concern I won't mix into this pass. I also have to check that removing the local named s in the dial branch does not leave or unmask a clash with another s in scope. It was block-local inside the try, so dropping it is fine.

I considered renaming the temporaries to meaningful names like logoWidth and logoHeight instead of removing them. That would help readability, but for values used once it only adds lines. The inline expression plus the existing comments already documents the intent. Where a value is reused, or the expression is long, a named local would earn its place. None of these cases fit that.

The same cleanup goes into the sibling classes, so the codebase reads consistently. In MediationAds, getMediationString returns getstrWrapper directly, and the utf8 alias for admurl goes away. DebugTrack.getdateTime returns the formatted date inline. Parameter returns pInfo.versionCode and the trimmed string directly. CleanupThread returns earthRadius * centralAngle. In Parameter, returning pInfo.versionCode directly keeps the existing behaviour when pInfo is null after the caught exception; it is not a new failure.

Nothing here should change observable behaviour, so the test is regression, not new features. Layout params for the logo and the video container should come out the same size for a known videowidth and videoheight. For example, at 1280 wide the logo should measure 320x64. The cross should be width / 15 square. The click URL should still reach openInAppBrowser unchanged, and the dial intent URI should still be "tel:" followed by the number. The non-prefetched video should still stream from the download URL. A build plus the existing ad-flow checks should confirm this.